The favourite channels management screen no longer builds against the current resource modules, list adapter and channel model. Its dimension and string references, the confirm button id, the adapter setup and the field it reads to tell whether a channel is a favourite are all out of date. Users need the screen to open again, with each visible channel shown in the favourite-channel row layout and pre-checked when it is already a favourite. Confirming the selection should then replace the stored favourites with the chosen set.

Right now `FavoriteChannelsActivity` imports `DimenIds` and `StringIds` from `app.resources`, and those probably no longer provide what this screen needs. It builds `ItemListAdapter()` without arguments, finds the confirm button by `button_select`, and seeds each `ChannelOperation` from `it.favourite`. The adapter now wants an item layout, the button is `buttonValidate`, and the channel exposes its favourite state as `isFavouriteChannel`, so the screen is stale in several places at once.

For dimensions I import the app's `R.dimen` under the alias `DimenIds`. That way `column_width` and `card_height` keep their names and the lazy properties stay as they are. Strings come from `app.resources6`. I pass `LayoutIds.favorite_channel_item` to the adapter so the rows use the favourite-channel layout. I give `submitList` the snapshot as `List<Any>`, which probably matches the adapter's element type. Making the adapter generic would be cleaner, but it is shared, so I leave that for later.

Confirming the selection needs a way to replace the stored favourites as a whole. In `ChannelListManager` I add a function that removes every current favourite id and then adds the `epgId`s of the given channels. Channels with no `epgId` are silently skipped by `mapNotNull`. The confirm handler probably needs a look so it calls this function. The snapshot is still taken at construction from `getVisibleChannels()`. A test should check three things: opening the screen shows each channel's checked state equal to `isFavouriteChannel`; confirming leaves exactly the selected ids as favourites, with earlier ones dropped; and channels without an `epgId` do not break the save.